The configuration type that the tracking and API wiring depends on is still named AppConfig2. That name says nothing about what the class holds, which is environment settings such as service base URLs, and the "2" suffix hides its purpose. Every consumer should refer to the config under a descriptive name so that the dependency graph reads clearly. Behaviour must not change.

Today TrackingModule takes an AppConfig2 in provideTracking and passes it to createTrackingApi, which builds the Retrofit client for TrackingApi. The config type is being renamed to EnvironmentConfig in the config package, so this module has to follow. That means updating the import and both method signatures. The bodies stay as they are: the null checks, the note that each call builds a new Retrofit client and EventTracker while reusing the single database, and the requirement for a trailing slash on the base URL.

I am choosing a plain rename over a type alias or a subclass kept for compatibility. A leftover AppConfig2 would keep the unclear name alive and could split bindings in the graph. The other consumers have to move in the same step, or the build breaks. TrackingModuleFactory needs its provider field, constructor, create, provideTracking and the cast in get updated. ActivityFactory, CoreApiClient and ServiceFactory need the same treatment. ServiceFactory's unusual argument order (client, access repository, config) must stay as it is. Whatever binds the config into the graph, and any further AppConfig2 references, still need a search. A compile of the full graph, plus an existing test that builds an EventTracker, should confirm nothing else moved.